The result mapper in the app's handlers still sends every mapping to a helper class whose name and methods (`a`, `b`) say nothing about what they do. Several of these methods share a name and differ only by parameter type. Reading or changing the notification pipeline means guessing which call each kind reaches. The mapper should hand each kind to the notification builder under names that describe the mapping. Each kind must keep taking the same input type, so the pipeline's behaviour does not change.

Today `ResultMapper` holds an owner of the unclear type `ir.dorravo.notification.m.b` and an int `kind`. `apply` switches on `kind` and calls one of two overloaded statics, `a` or `b`, casting the item to a Throwable, a Notification.Builder, a Notification, a step result, or Unit. The method a kind reaches depends on both the name and the cast type. Kinds 0 and 5 both take a Throwable but go to different methods, and so do kind 1 and the default, which both take a builder. Overloading cannot tell those pairs apart, so each needs its own name. That is why I use `mapThrowableFirst`/`mapThrowableSecond` and `mapBuilderFirst`/`mapBuilderSecond` on `NotificationBuilder` rather than keeping one overloaded name.

I keep the class's shape as it is: the same constructor order, the same `kind` switch, and the same cast per kind, because upstream item types depend on those casts. I only retype `owner` to `NotificationBuilder` and import it along with `BuildStepResult`. The new companion functions are `@JvmStatic` so the Java switch can call them directly. The sibling dispatchers, `CallableDispatcher` and `ErrorMapper`, move to named statics in the same way. Any other handler that still reaches the old class needs a look.

A test should pin each kind to its target:
- Kind 0 yields a `NotificationBuildException` naming the message id.
- Kind 1 returns the built notification.
- Kind 2 passes the notification through unchanged.
- Kind 3 reports whether the step's error is null.

A wrong item type should still throw `ClassCastException`. Kinds 4, 5 and the default should each be checked against the behaviour they had before.